The removal methods in SavedPostsAdapter carry a redundant local flag. It is initialised to true, overwritten with the same emptiness check on every path, and then returned. This makes short methods harder to read than they need to be. Behaviour should stay exactly the same: remove only the first match, refresh the list, and report whether both posts and folders are empty. The code should just state this directly. The same kind of tidy-up applies across the other adapters and view holders.

Today removePost and removeFolder each declare isEmpty as true. They loop over their list, and on the first id match they remove that item, call notifyDataSetChanged, assign isEmpty from posts.isEmpty() && folders.isEmpty(), and return it. If nothing matches, they assign the same expression after the loop and return it. The initial true is never observed, and each assignment is followed immediately by a return. The variable therefore adds nothing. I'll return the expression directly at both points in both methods. This is the same inlining I'm doing elsewhere, where single-use cast locals in onBindViewHolder calls become inline casts.

I considered merging the two returns by breaking out of the loop instead of returning. I'm keeping the early return inside the loop because the existing comment explains it. Continuing a for-each over an ArrayList after removing from it would throw ConcurrentModificationException, and the early return also limits removal to the first matching id. Edge cases stay as they are: no match still reports emptiness without notifying, and removing the last item when the other list is empty returns true. A test should pin down removing a present id, removing an absent id, and the last-item case for both posts and folders. Each case should check the returned boolean and the list contents.